Every question activity still binds its views with explicit casts on findViewById, such as (TextView) and (ImageButton). Each of these casts repeats the type that the target field already declares. Because of them, the files also import TextView, ImageButton and ImageView only to write the casts. This clutter is spread across all the question screens. Lint also flags the casts as redundant once findViewById infers its return type. The binding code should drop these casts and the imports that then go unused. The views each field is bound to must not change.

In onCreate, after setContentView, this activity assigns the shared view references that live as static fields on pyetjet. It binds the question text, the four answer texts, fiftyBtn (bound to the id testBtn), backBtn, chronoTxt, the four answer buttons prgjNje through prgjKater, fiveBtn and yllatView. Each call casts the result of findViewById to TextView, ImageButton or ImageView. The comment above the block explains why the order matters: binding has to follow setContentView and come before any pyetjet call that uses the views. I keep the block where it is.

The casts only restate the declared field types. Newer support libraries give findViewById a generic signature, so the return type is inferred from the assignment target. That makes the casts noise. Once they are gone, the android.widget TextView, ImageButton and ImageView imports have no remaining use in this file, so I remove them as well. Gravity, View and Toast stay imported, because they are still used elsewhere in the class. Leaving the imports in would only leave unused-import warnings.

I considered a shared helper that all the pyetjaN activities call to bind these views, since the same fourteen lines repeat in every one. That is a larger refactor, and it would change where binding happens relative to the ordering the comment describes. So I keep this to a mechanical cleanup. pyetja3, pyetja8, pyetja12, pyetja13 and the other question activities get the same edit, including the ones that import pyetjet statically and assign bare field names.

There is one edge case. Without the cast, a mismatch between the layout's view type and the field type still throws ClassCastException at runtime, just at the assignment rather than at an explicit cast. Behaviour therefore stays the same, as long as the project's support library really provides the generic findViewById. I still need to confirm that dependency version, since the code won't compile otherwise. A test should launch each question activity and check that every pyetjet field is non-null and has the expected widget type. It should also check that fiftyBtn still resolves to the testBtn view.